After the Home navigation banner shows, only the library view that exists at that moment keeps room at the bottom for it. A library rebuilt after a tab switch, or a "see all" screen opened later, has no bottom padding, so the banner covers their last items. Every such view made while the banner shows should keep that room.

Right now `bannerShown` in HomeViewModel is a `LiveEvent<Unit>`. HomeFragment posts to it from the banner's impression callback. A LiveEvent fires once for whoever is observing at that moment. So the library list that is alive then gets its bottom padding. But when the library fragment is destroyed by switching to another tab and then rebuilt, the new view has no event to read and lays out with no room. A "see all" screen opened afterwards has the same problem. What is needed is state, not a one-shot signal.

I'm turning `bannerShown` into a `MutableLiveData<Boolean>`. A new observer gets the last value on attach, so any view created after the banner shows starts with the padding. HomeFragment switches from `post(Unit)` to `postValue(true)`. The library and "see all" observers probably need a look too, so they apply the padding when the value is true rather than reacting to an event. The test should check that the list padding equals `banner_height` after a tab round trip, and that the "see all" list has the same padding.